The test harness registers its own media-info provider so that Robolectric's media player knows each fake song's duration and can simulate buffering. Other test entry points need the same setup. Move it into one shared place so each harness stops duplicating the wiring and the copies cannot drift apart.

Today AppHarness calls ShadowMediaPlayer.setMediaInfoProvider directly. The lambda reads the "dataSource" field off the source, asks the MusicApiServer for that song's duration, and uses 100 as the second MediaInfo argument. If the harness's buffered value is above zero, it schedules an event at offset 1 that fetches the mOnBufferingUpdateListener field by reflection and calls it with that value. This is generic launcher plumbing sitting inside one abstract harness, so any other entry point would have to copy it. I am moving it into a static knowSongs method on ElbeniaLauncher in the stub package, next to MusicApiServer. The method takes the server, the 100, and a supplier for buffered. It has to be a supplier and not the plain value, because buffered is read each time a source is prepared and tests may change it after setup.

The new helper must keep the buffered > 0 guard. It must also keep the exact reflective field names and the event offset of 1. The ReflectionHelpers and MediaPlayer imports in this file may then be unused, and I still need to check that. A test should confirm that a prepared song reports the server's duration. It should also confirm that the buffering callback fires only when buffered is positive, and that it uses the value current at prepare time.